The project is moving to AndroidX, and the choose-SKU-model screen's fragment no longer builds. Kotlin now treats the fragment's activity as nullable, and fragments share one view-building entry point. The screen should look and behave as before: the title bar's back button closes the whole host activity.

Today `ChooseSkuModelFragment` builds its view through `layout { }`. Its `BaseTitleBar` `onLeftClick` calls `activity.finish()`, which closes the whole host activity, not just the fragment. Under AndroidX, Kotlin sees `activity` as nullable, so that call no longer compiles. Other fragments use `ui` or `buildLayout` for the same job, and all of them are moving to the one shared builder name, so this file just switches names and keeps the view tree as it is.

For the click I'll use `requireActivity().finish()`, not `activity?.finish()`. A tap on the title bar can probably only happen while the fragment is attached. If that ever fails, a loud exception beats a back button that silently does nothing. Guarding for null only makes sense for callbacks that can fire after detach, such as the animation end in `CommonScanFragment`. A test should check that tapping the left button finishes the host activity.